In `ObjectCache.selectString`, the two strings popped from the object stack are named `final_val_lt` and `final_val_gt`. This suggests a less-than/greater-than comparison, but the method actually picks one string when an int flag equals 1 and the other string otherwise. The names should describe that choice so readers are not misled.

Right now `selectString` pops two strings off `script.objectStack` and pops an int. If that int equals 1, it pushes back the first string; otherwise it pushes the second. Nothing in it compares magnitudes, so the "lt"/"gt" suffixes on the locals are misleading. A reader would reasonably look for an ordering test that isn't there. The method is a conditional select, and names like `ifOne` and `otherwise` read straight off the `== 1` check.

I'm only renaming the two locals and keeping everything else exactly as it is. That covers the stack arithmetic with its odd multipliers, the `depth` check that throws `IllegalStateException`, and the `ErrorReporter.wrap` message. Because the locals aren't visible outside the method, nothing else needs updating. Behaviour doesn't change, so no new test is required. If one exists, it should pin that a flag of 1 yields the first popped string and any other value yields the second.